LeaguePickerStateHolder reads the selected league ids straight off the picker state as a property. The state now exposes that set only through an accessor, so this class has to move to the accessor. Selection counts and checkbox state on favorites must behave exactly as before.

In two places LeaguePickerStateHolder reads the selection as a property, `selectedLeagueIds`. The first builds LeaguePickerUiState.Success, passing `state.selectedLeagueIds?.size ?: 0` as the selected count. The second reads it from `updatedState` after `withUpdatedLeagues`, to decide which favorites get checked. The state type now offers the set through `getSelectedLeagueIds()` instead, probably so it can compute or guard it, so both reads have to call the accessor. The value can still be null, so I keep the `?.size ?: 0` fallback and the nullable handling further down unchanged.

I could add a property alias on the state so this file stays the same. I would rather call the accessor directly so there is one way to read the selection. Other callers of the old property probably need the same update and still need a look. A test should check that the count is 0 when no id set exists and matches the set size otherwise. It should also check that only favorites whose id is in the set are checked, and that favorites without an id are left alone.